On the organization challenge exam, pressing the next arrow after the second-to-last question submits the whole paper right away. The last question is never shown, and the confirmation dialog is skipped. The exam should move onto the final question like any other. Only pressing next on that final question should submit, and it should go through the usual confirmation first.

Right now the next handler in OrganiztionExamActivity returns early if the current question has no answer. Otherwise it increments currentQuestion and loads that question. Only then does it test currentQuestion >= totalNum - 1 and call submitAnswer(answerList), which skips the confirm dialog. So reaching the last index submits at once, and curNum and tvNum never advance. The check is taken after the move instead of before it. I will move the last-question check ahead of the increment and have it call submitAnswer(), the path that shows the confirm dialog. After the increment, the handler always bumps curNum, updates tvNum and refreshes the adapter. The label listener sets "交 卷" from currentQuestion >= totalNum - 1. It needs to look one question ahead (currentQuestion + 1), so the label changes on the step that lands on the final question. In the answer-sheet item click, isSign should take the clicked position rather than the stale currentQuestion.

While I'm in this activity, I'll release soundPool in onDestroy. I'll also print the error and dismiss load_dialog in onError. A test should answer four questions and then check three things: tvCurNum reads "5/5", the activity isn't finishing, and no new dialog has appeared. Answering the fifth question and pressing next should then show a fresh dialog.